The view binding for AllWorkoutsActivity finds its back image with a hard-coded numeric resource id. That lookup breaks silently whenever resource ids are regenerated. The lookup should follow the actual backimg view id, so the binding keeps working across builds.

Right now AllWorkoutsActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131361959 to bind target.backimg as an ImageView. That number only matches while the generated R class keeps the same value for the back image. Adding or removing resources can shift it. Then the lookup either fails as a required view or, worse, hits a different view of the same type. The fix is to reference R.id.backimg, which means importing in.steptest.step.R. The same problem exists in sibling binding classes such as AcquireUserInfoActivity_ViewBinding and StepCoachTaskHistoryActivity_ViewBinding, so I'm converting those to symbolic ids in the same pass.

I'm mapping the literal to the id named after the field, backimg. Before relying on that, I still need to check that the layout inflated by this activity actually declares that id. The field name and the "field 'backimg'" description string stay unchanged. A test should launch AllWorkoutsActivity and assert that backimg is non-null and is an ImageView.